On the driver info screen, after editing the account code and saving it, the screen stays in edit mode internally. Tapping the button again misbehaves instead of starting a fresh edit. It is also unclear why the stored password sent with the update is empty. Saving should return the screen cleanly to view mode.

The save branch of the account-code toggle hides etAccountCode, shows tvAccountCode, resets the button label to updata_accountCode and calls updateData(). It never clears isUpdata, though. So the view looks like it is back in display mode while the flag still says "editing". The next tap probably goes down the save branch again, not the edit branch. The fix is to set isUpdata to false alongside the visibility and label changes, before calling updateData(). That way UI state and flag always move together. I'd rather not derive the mode from the view visibility, since the existing code already keys off the flag.

While here, the password read from SPUtils in the setup code looks like a bug. My understanding is that login stores no password, so it comes back empty and the update leaves the password as it was. I'll confirm that against the login code, then document it with a comment and leave the behaviour alone. A test should toggle edit, then save, then edit again, and check that the edit field reappears and no second update fires.